The card renderers take InvitationData and RenderRequest from several different packages, and the request's payload field goes by different names in different places. BirthdayInvitation19 still points at the app.invitation.data copies and reads request.invitation. It needs to use the single shared model so every template compiles against one definition.

Right now BirthdayInvitation19 imports InvitationData and RenderRequest from app.invitation.data. In buildCard it casts request.invitation to InvitationData and stores it in details. Other renderers pull the same-named types from p2, model, app.model, app.template and app.invitation.templates.template, and some read req.payload instead. Once these converge on the template package, which exposes the payload as data, this file has to follow. Otherwise it refers to classes and a field that no longer line up with what the shared renderer code passes around. I'm keeping the change minimal: repoint the two imports and read request.data. I'm not touching the layout values, such as defaultMaxLines = 14 and topMargin, or any other drawing logic.

The cast to InvitationData stays because data is presumably typed more generally. Any remaining reference to app.invitation.data elsewhere in the project still needs a look before those classes can go away. A test should build this card from a RenderRequest whose data holds an InvitationData and check that details is populated and a bitmap is returned.